The callback on the fetch status listener is called `onStatusChanged2`. The name says nothing about when it fires, so every implementer and caller has to read the fetchers to learn that it means a fetch step finished. Rename it to something that says the fetch is finished.

`StatusListener` has two callbacks, `onStatusChanged2(int source)` and `onError()`. In `ModuleFetcher` the first one fires with 1 in two places: when the AWCC user token is empty, and after modules are processed. `SettingsFetcher` passes 2 and `GeofenceSyncer` passes 3. `HomeActivity` switches on the value to move through startup steps, and `TestStepsRunner` ignores the value. The "2" suffix and the word "changed" hide the fact that this is a completion signal. I am renaming it to `onFetchFinished` and keeping the int argument, since `HomeActivity` still relies on 1, 2 and 3.

This is a rename only, so behaviour must stay the same. The no-token path still reports 1 without fetching, and parse failures still go to `onError`. Every implementer and caller has to change at the same time or the build breaks, including the anonymous listeners in `TestStepsRunner`. Any other implementers probably still need a look. A test should check that each fetcher still reports its own source value on success.